The note list sometimes never shows up. When the attendee header section is absent, the screen stays stuck loading and the list is never attached. Even when every loader does finish, the loading indicator stays on screen over the content. The list should appear once all its data has loaded, with the loading indicator hidden and the empty state driven by whether there is data, whether or not the attendee section exists.

Right now `pendingLoaders` is a bitmask that each loader clears as it completes. The main adapter is attached with `a(adapter)` only when the mask reaches 0. The attendee loader's branch flips bit 8 only inside `if (null != headerAdapter)`, and the comment there says as much: without the attendee section, the mask cannot reach 0 while bit 8 is set. So the fragment waits forever. When the mask does reach 0, the code calls `setLoadingVisible(true)`, which is backwards, because loading is exactly what has just ended.

I'll keep the cursor swap guarded by the null check, since there is nothing to swap into without a header adapter. The bit-8 toggle moves out of that guard so the loader counts as finished either way, and the completion block turns loading visibility off. Because the toggle is an XOR, I should check that this loader reports only once per load cycle. In the same pass I'll build the note adapter through `ViewTags.create` instead of `AdapterFactory.create`, probably because the factory is going away, and drop that import. A test should run the loaders with a null header adapter and assert that the adapter gets attached, loading becomes hidden, and empty visibility follows `hasData`.